Port probing in the connection code still builds its probe channel from the old UDP channel class in the video network package, which is being replaced. It needs to use the current channel type so port selection still compiles and probes through the same socket code as the rest of the video stack.

For each candidate port, PortChooser logs the port and builds an InetSocketAddress. It wraps that address in a UdpChannel, hands it with itself to a PortProbeRunnable, runs that on a new Thread named after the address, and keeps the thread in the threads list. The channel class is being replaced by TileUtil in the same com.lorlator.mobile.video.network package. That type also takes an InetSocketAddress, so the fix here is just to swap the import and the constructor call. Why the name TileUtil fits a channel is unclear, but it is the type the rest of the code is moving to. Keeping a separate copy of the old class only for this file would let the two drift apart.

PortProbeRunnable's constructor probably declares the channel type as its parameter, so it has to accept TileUtil too. I still need to check that, and any other callers of UdpChannel. Thread naming, the threads list and the port loop stay as they are. A test should confirm that probing a reachable port still reports back to the chooser through the new channel.